After the viewer's locate command focuses the camera on a very small node, one notch of the mouse wheel does not zoom gently towards it. The camera can jump past the node or lose it from view. The cause is that the wheel still steps by the much larger distance the camera had before the focus.

After focusing on any node, however small, a wheel notch towards the screen should keep the node ahead of the camera and in view. It should bring the camera nearer by the same small fraction it uses elsewhere.

In Picture, focus works out a distance from the box, normalises the view direction and places the eye at that distance back from the box's centre. It then calls lookAt(eye, null, center, null, true, true). It never updates viewDistance. That field therefore keeps whatever the camera had before, for example the 5 units from an earlier lookAt at (0, 0, 5). The wheel zoom probably scales its step, and maybe its pivot, by viewDistance. When the node is a tenth of a unit across and the eye sits a fraction of a unit from it, a step sized for 5 units carries the camera past the node.

The narrowest fix is for focus to record the distance it actually chose, so it leaves the camera in the same state zoomAround does. Turning and zooming then both work around the box's centre. I could instead make the wheel handler measure the live eye-to-pivot distance itself. That would change wheel behaviour everywhere, and the real inconsistency is in focus. I set the field just before lookAt. I still need to check that lookAt, given those two true flags, does not overwrite viewDistance afterwards.

The test builds a node spanning (5, 2, -7) to (5.1, 2.1, -7.1) and first points the camera from (0, 0, 5). It focuses the node and then sends one wheel event with rotation -1 at the middle of a 240×240 canvas. It checks three things. The centre must still lie ahead along getViewDirection, the centre must still be visible, and the new distance must equal the old distance divided by 1.05, within 1e-6. The last check pins down the size of the zoom step, not just its direction.